When a row list is bound again, the snapping behaviour from the earlier binding keeps running. Rebinding in "snap" mode piles up extra snappers, and switching a row from "snap" to another swipe mode still snaps pages when scrolling stops. Each rebind should leave exactly the behaviour its current swipe mode asks for, with nothing left over from earlier bindings.

Right now setTemplates clears only onFlingListener before it calls PagerSnapHelper().attachToRecyclerView(this). That stops the attach call from throwing, but the earlier helper is never detached. A snap helper also registers a scroll listener and snaps when scrolling settles, and nulling the fling listener leaves that listener in place. So every rebind in "snap" mode adds another live helper, and a rebind into a different mode keeps the old one snapping. The proper fix is to call attachToRecyclerView(null) on the previous helper, which removes both of its callbacks. To do that, I need to remember which helper belongs to which view.

I'll keep a file-level WeakHashMap from RecyclerView to the helper, so stored entries don't keep views alive. The value is a WeakReference because the helper holds the RecyclerView, and a strong value would keep the weak key reachable. While it is attached, the view's listeners keep the helper alive anyway. On each bind, I remove and detach any previous helper first, then keep the onFlingListener = null line, and record the new helper only in "snap" mode. A non-snap rebind therefore leaves no entry behind. Tests should cover two things: binding "snap" twice leaves one active snapper, and binding "snap" and then another mode leaves no snapping after a scroll.